Several local names in MissionView read as if they hold something other than what they do, which makes the file harder to follow. In setData, the value parsed from missionType is a tab, but it is called as though it were a list item. In clickInfo, the string read from a badge's tag is the message shown in the info popup, but its name suggests a position. I want these names to say what the values are. Behaviour must not change at all, and the same clean-up is going on across the app's other screens.

In setData I take the incoming missionType string, uppercase it and resolve it with MissionTabs.valueOf. The result is stored in a local called missionItem. That value then drives every tab-dependent branch in the method. It blanks the price for NEW. It picks the "start" wording of the merchant- and driver-confirmed banners for ACCEPT. It hides tvBannerConfirm for NEW after the banner chain. It shows only the rating prompt on an unrated HISTORY row. It formats the date instead of the time for HISTORY. Because the method also receives a MissionNewListItem called mission, the name missionItem is easy to confuse with the actual list item. It reads as "the item" when it is really "which tab we are rendering for". Calling it missionTab fixes that, and it matches the MissionTabs type.

In clickInfo, v.tag is cast to String and passed as the last argument to Utils.showInfoIcon for both tv_fix_driver and tv_favorite. The local is named tvPos, which hints at a view position. What it really holds is the text the popup shows, so I'll call it message. I should check that message really matches how Utils.showInfoIcon names that parameter. If the parameter carries a different meaning there, a more specific name would be better. Either way, the cast and its failure mode stay exactly as they are. It still throws if a tag is null or not a String, and the existing comment about setData, setHistoryData and setBadgeFixed tagging the badges still holds.

I could go further and rename missionType, or fold the repeated MissionTabs comparisons into a when block. Both would be refactors with behaviour risk, or at least review cost, in a pure-naming pass. I'm keeping this to local renames only. None of them leaves the method, so no caller, layout or other class depends on them. The only risk is missing a use inside the method, and the compiler would flag that immediately. The comparison order (MissionTabs.X == missionTab in some places, missionTab != MissionTabs.NEW in the price line) stays as written. So do the comments around the banner ordering and the NEW override.

This fits a broader naming sweep across the app. It covers newId to newsId in the news detail screen and its view model, p0 and the t/u destructuring in the heat map, s and sk_id in MainActivity, and paramView-style callback parameters. Those are separate files. Here I only need to keep my renames consistent with the same goal: names that describe the value.

For testing, there is nothing new to pin down, since behaviour is identical. The existing expectations remain what matters. An invalid missionType still throws IllegalArgumentException. NEW shows an empty price and hides the confirm banner. ACCEPT uses the "start" banner strings. An unrated HISTORY row shows tvRating and hides tvFixDriver and tvFavorite. Tapping either badge passes its tag string through to showInfoIcon. A clean compile plus those view checks is enough to confirm the rename changed nothing.